The short-chain share dialog no longer compiles under the current nullability rules: it treats the results of its view lookups as non-null. The dialog should build again and keep its behaviour: the close button dismisses it, the author name shows, and "立即查看" opens the video.

ShortChainDialog inflates R.layout.dialog_short_chain. It then calls members directly on what findViewById returns: setOnClickListener on close_iv and okBtn, and an assignment to text on author_tv. Now that findViewById is probably seen by Kotlin as returning a nullable type, those direct calls are compile errors. The same kind of tightening shows up elsewhere in this change, for example Bitmap.compress now wants a non-null format in ImageTool. I'll switch these three call sites to safe calls. The rest of the logic stays the same, including the authorName let block and the jump URL built from shareDataBean's id.

I'm choosing ?. over !! here on purpose. If a layout variant ever lacks one of these views, skipping the listener or the text is better than crashing while the dialog is being built. ImageTool uses !! because there a missing format is a real caller error.

I'm not changing the coverView lookup. It is a plain assignment, so it probably compiles as long as coverView's declared type is nullable, but that still needs a look.

A test should check three things: close_iv dismisses the dialog, author_tv shows authorName when it is present, and okBtn still navigates.